The canvas generation service stopped compiling once CanvasPrintGenerator's configurable fields were renamed. The service still assigns the old names when it sets up a square canvas job. It needs to use the generator's current field names so canvas prints build and generate as before.

GenerateCanvasService sets up a CanvasPrintGenerator by hand. It fetches the shared CanvasPrintGenerator.LOCK, assigns four public fields, then calls generateCanvas(destinationPath) and returns 1, catching OutOfMemoryError. Those fields are the "SQUARE" size string, the photo product, the PhotoFileManager instance from serviceContext, and the sessionId. The generator has been reworked, and the same effort renames QP-prefixed types such as QPSubmitOrderResponse to SubmitOrderResponse. The fields this service relied on, canvasSize, photoProduct, fileManager and sessionId, are probably now imageType, product, uploader and userFolder. So the assignments no longer resolve.

The smallest fix is to point each assignment at its new name and keep the values the same. I won't add a constructor or builder here, since the generator still exposes plain fields and other callers probably set them the same way. Two things still need a check. First, uploader must accept a PhotoFileManager. Second, userFolder must mean the session id, not a separate folder path. A test should confirm that generateCanvas still writes the square canvas to destinationPath and that the service returns 1.